Posting a comment from the video/image list can crash the app after a successful post if the comment popup was never created. Separately, an unsuccessful network response in the list adapter leaves its body unclosed, which leaks connections. Both should be handled cleanly.

In the comment-posting callback, when the server's BaseBean code equals "100", the adapter shows "发表评论成功" and then calls popupWindow.dismiss() unconditionally. popupWindow is a field that is probably only assigned when the comment popup is opened, so a success callback that arrives before the popup exists, or after it was never created on that path, throws a NullPointerException. A null check before dismissing fixes that. Clearing the field or rechecking isShowing is not needed here, because dismissing a popup that is already hidden is harmless.

In the later OkHttp callback, only the success branch reads the body and forwards the string to the handler with what = 1. Any other response drops the body without closing it. I'll add an else branch that closes response.body() when it is non-null. A test should post a comment with no popup open and expect no crash. It should also feed a failed response and confirm the body gets closed.